The Drive delete callback does not build against the real libraries. It imports its function type from `kotlin.jvm.functions` and calls a listener method the Play Services task API does not have. It needs to compile, and to refetch the file after a successful download when the source is kept.

DriveDeleteCallback aliases Callback to kotlin.jvm.functions.Function1. That is the Java-side name, and Kotlin source should not import it; the Kotlin type is kotlin.Function1. When deleteSource is false, the callback fetches the file through manager.getFileTask(file.id) and calls addSuccessListener on the returned task. The Tasks API from com.google.android.gms.tasks names that method addOnSuccessListener. addSuccessListener does not resolve, so the class probably fails to compile at all.

I'm switching to kotlin.Function1 and addOnSuccessListener and leaving the logic alone: the same SeekMode(11, TaskResultHandler(2)) listener, the deleteSource branch, and the VoidResult.INSTANCE return. Keeping a local wrapper instead would only hide the mismatch. The same rename is needed in DriveBatchTask's complete, success and failure listeners and in the many other Callback aliases. A useful check is that the file compiles and that, with deleteSource false, a success listener is attached to the fetch task.